Navigation calls are spread across many listeners, tasks and fragments, and each one looks up the nav controller directly through NavHostFragment. I want every screen to reach the controller through one shared entry point in the app's state layer. That way lookup behaviour can be changed or instrumented in one place.

In HomeMenuClickListener, when the storage permission is allowed while selecting a background image, the listener builds a bundle with fromSelection set to true. It then calls NavHostFragment.findNavController(fragment).navigate(2131362749, bundle, null). The same direct lookup shows up in many other classes. Among them are the premium return and navigate-back tasks, DismissNavListener, AlarmSetupStepRunnable, the customization callbacks, EventFragment and NavigateToFragment. So there is no single seam to change how the controller is found.

I'll route this call through NavigationHelper.findNavController from app.state, keeping the destination id, the bundle and the null options unchanged. The other call sites change in the same way. The helper probably still delegates to NavHostFragment, so behaviour should stay the same, but I need to check that it does. I also need to check that it throws the same way when a fragment has no nav host, because NavigateToFragment relies on catching lookup failures. The NavHostFragment import may become unused here. A test should confirm that the permitted path still navigates to the same destination with fromSelection=true.